In the task share detail list with checkboxes, the annotation block can appear on rows whose grade is not 2. A recycled holder keeps its old visibility. The annotation should show only for grade 2 items that have an annotation, and stay hidden on every other row.

Right now `TaskShareDetailWithCheckboxAdapter` sets the visibility of `cl_annotation` only inside the grade 2 branch of the `when (item.grade)`. There it is hidden when `item.annotate` is empty and shown otherwise. The other branches, and grades outside 0 to 3, never touch it. So a holder that was last bound to a grade 2 item with an annotation keeps showing that block after it is recycled for an item of a different grade. That is the usual RecyclerView stale-state bug.

The simplest fix is to reset `cl_annotation` to gone before the `when`, and let the grade 2 branch decide whether to show it. I prefer this over adding a hide call to each branch, because it also covers grades outside 0 to 3, which have no branch at all. The existing comment should then say that other grades keep the block hidden. Label, colour and background for unexpected grades are still left as they were, and that is a separate issue. A test should bind a grade 2 item with an annotation, then rebind the same holder to a grade 0 item, and check that the annotation block is gone.